The loading animation's field named scaleUnused is misleading: it is not unused, and it is not a scale. The tick handler adds it to angleOffset on every tick, so it sets how fast the dots spin. Give it a name that says this, so people reading the animation code understand it.

Right now PrimaryTickHandler changes scaleUnused by a tenth each tick. It adds a tenth until angleOffset reaches 1000, which sets firstPhaseDone, and after that it takes a tenth away. It then adds the value to angleOffset through an int cast, which drops the fraction. So the value is a rotation speed. The name suggests a dead scale factor, and that sends readers the wrong way. I rename it to spinSpeed. I could keep the name and add a comment, but the field is package-private and read from several places, so a comment in one spot helps little.

Because the handler reaches the field on its owner directly, everything else that names it has to change at the same time. In LoadingViewBackup that means the declaration with its starting value of 1f, the first-phase countdown by 0.02, the check in onDraw, the reset, and the class doc comment. The comment about the int cast in the handler also has to use the new name. Behaviour should not change at all. A test should pin down the angleOffset sequence over successive ticks, including the truncation, and the order in which the phases run and reset.